Two bugs need fixing. With the app language set to German, the speedometer gauge shows the wrong speed because it misreads the decimal point in the speed text. Separately, a late location fix wipes the map, erasing points the user has already placed. The gauge should show the same value as the speed text, and placed points should survive a location fix.

In LocationDispatcher, the speed value becomes text by string concatenation, so it always has a '.' decimal point. That text is then parsed with NumberFormat.getInstance(), which uses the default locale. Under German the '.' is read as a grouping separator, so the parse returns a wrong number, and the Float.parseFloat fallback is never reached because no exception is thrown. I'll parse with NumberFormat.getInstance(Locale.US) so the format matches how the string was built. Dropping the NumberFormat step and using only Float.parseFloat would also work, but I'll keep the structure and fix only the locale. A test should set the app language to "de", feed a location, and check that the speed text and the gauge both read 36. It should restore the default Locale afterwards.

The second bug is in the same callback. Outside history mode, the first result calls map.clear() before stopping updates, and that wipes points already on the map. I'll clear only when activity.points is empty. moveCameraToCurrentLocation in AreaCalculateActivity2 needs the same guard, plus a matching javadoc update. While I'm at it, the speech recognizer extra should get a language tag string rather than a Locale object.